The app keeps the user's password in shared preferences as plain text. It does this after login and again after a password change. It should keep a SHA-256 hex digest of the password instead, so the raw password is no longer left in local storage. Tests should reflect this.

Right now LoginActivity writes mViewModel.password().get() to the "userPassword" preference as-is. EditPassActivity writes editPassNew's text there on a successful change. The tests check for those raw strings: EditPassActivityTest expects "abcdef", and LoginActivityTest expects SEED_PASSWORD. I want the preference to hold a digest. Okio is already available through OkHttp, so encodeUtf8().sha256().hex() does it in one expression at each write site, with no new helper or dependency. Both writers have to change together so the stored form stays consistent.

This test then has to assert against "abcdef" hashed the same way. It should still confirm that the screen finishes and that a fresh login works afterwards. That shows the server path is unaffected and only the local copy changed. Anything that reads "userPassword" and expects the raw value probably needs a look too, since it will now get a hex digest.